Episode playback in the video view has no test coverage. Setting series mode on a list of episodes and then asking for the next one should announce the new episode, report "next" while more remain, and report the film as over once the last episode is passed. This chain drives the player's autoplay behaviour, so it needs a test to keep it from breaking silently.

The test class for PumpkinVideoView already checks rendering and quality switching. It collects listener callbacks into the `heard` list and compares their string form. The series side of the view has no test: `setSeriesMode`, `isLastSeries`, `playNextSeries` and the `OnSeriesChangeListener` callbacks. I'll add one test that builds two PumpkinSeries entries, registers a listener that records each callback into `heard`, enters series mode at the first episode, and calls `playNextSeries(true)` twice. The expectation I want to fix is "episode 2", then "next", then "film over". That ordering assumes `onSeriesChanged` fires before `playNextSeriesOk(false)` on the first step, and that the second step, already on the last episode, reports `playNextSeriesOk(true)` without announcing another episode.

I'm probably reading the third argument of `setSeriesMode` as a one-based sNo rather than an index, because the first entry carries 1. I also need to check that the no-network path isn't taken: the episodes are built with the final flag true, which I take to mean cached. If that guess is wrong, "no network" would show up in `heard`. Asserting `isLastSeries()` is false before advancing anchors the starting position. I need an import for PumpkinSeries, and I don't expect production code to change.